The global that holds a host's consult fee is named DOCTOR_CONSULT_FEE, but hosts are hotels and similar listings, not doctors. The name should say what the value is, so it no longer misleads. The currency check and the other users of the value should keep working exactly as they do now.

In CurrencyActivity, the currency switch is allowed when DEFAULT_MINIMUM_AMOUNT or DOCTOR_CONSULT_FEE is empty. It is also allowed when the minimum, parsed as a float, is less than or equal to the fee. ActivateCalendar and CalendarDetailSetting fill the fee from the TAG_CONSULT_FEES value the server returns. The "DOCTOR" prefix is a leftover that says nothing about this app's hosts. So I am renaming the field in Constants to CONSULT_FEE, a neutral name. I am not adding a wrapper or keeping an alias, because a second name for the same mutable static would just invite drift.

This is a pure rename. The comparison, the empty-string short-circuit and the parseFloat behaviour on non-numeric input all stay as they are. Every reference has to move with it: the two writers, the reader in CurrencyActivity, and the resets in HostCalendarTest and SettingsTest. The SettingsTest case sets a minimum of 50 against a fee of 40 and must still exercise the rejected path. The compiler will catch any reference I miss.